In the uploaded (finished) list of the file upload screen, tapping a row's remove icon sometimes deletes a different row. The removal completes asynchronously through the presenter, and the fragment then removes whatever row sits at the position that was tapped. If the finished list changes while the request is in flight, for example because another record is removed or the list is refreshed, the wrong record disappears from the screen. The record the user tapped should be the one removed. If it is no longer in the list, nothing else should be removed, and the count and visibility labels should stay correct.

Right now the item-child click handler on mFinishAdapter passes the record's id and its row position to mPresenter.removeUploadedRecord. When the presenter calls back into onRemoveUploadedRecord(position), the fragment calls mFinishAdapter.remove(position) directly. A comment even warns that the list must not change in between. Nothing enforces that, though. If two removals overlap, or the data is replaced before the callback arrives, the stale index points at another record, or it may be past the end of the list.

The callback only carries the position, and I don't want to change the presenter's contract, because that touches the presenter and the view interface. So I'll remember the tapped UploadListModel in the fragment, keyed by the position handed to the presenter, in a SparseArray. When the callback fires, I take that record out of the array and search the current adapter data for an entry with the same id, then remove that index. The id type isn't clear from here, so I compare String.valueOf on both sides. If the record is gone or was never stored, I skip the removal. The finishNumTv text and the finishNumTv and finishRemoveTv visibility updates still run either way, so they reflect the current data. One gap remains: two pending removals tapped at the same position would overwrite each other's entry. Keying by id would be cleaner, but the callback doesn't carry the id.

A test should tap remove on one row, change the finished list before the callback arrives, and check that the tapped record is removed and no other. A second case should have the tapped record already gone when the callback comes in. Then nothing should be removed, and the "uploaded" count should match the data size. I also need to make sure List is imported in this file.